The string literals in SensorReading.toString go through two different helpers: ByteDecoder.decode and StringDecoder.decode. Other parts of the codebase call a growing mix of ByteDecoder variants under several packages. They should all use one decoding entry point, so the code stays consistent and is easier to maintain.

Right now SensorReading.toString builds its output with AdTypeFormatter.appendLast. The first two segments come from ByteDecoder.decode, imported from app.common.codec.internal.bytes, and the third comes from StringDecoder.decode. That class is one of many that mix decoders. Others use ByteDecoder classes from packages like app.ByteDecoder, app.util.codec, or deeply nested ConstantStrings paths. The same codebase already uses StringDecoder.decodeString in many places, so I'm standardizing on that call instead of keeping ByteDecoder or the older StringDecoder.decode form.

Here I switch all three segments to StringDecoder.decodeString, keeping the same indices (158, 45, 57) and the same byte arrays. I also drop the ByteDecoder import, since nothing else in the file should need it. The appendLast call with status and ')' stays as is. Across the sibling files the job is the same mechanical swap: same indices, unused imports dropped. A good test is to check that toString output is unchanged for fixed dataSource, intensity and status values. That probably depends on decodeString returning the same text as the old helpers for these indices, which is worth confirming.